The profile NBT reader and writer name their compound-tag variable `t` and the stored version `v`. Those one-letter names appear across every helper (`strings`, `list`, `required`) and through the version-gated reading, and they make the version checks and field lookups hard to follow when someone reviews or extends the format. I'd like these renamed to descriptive names such as `tag` and `version`, in line with the cleanup going on elsewhere in the capability code. Nothing about what is read, written, validated or rejected should change. This is a readability fix only.

Right now `read(CompoundTag t)` requires an int `version` field and reads it into `v`. It rejects anything outside 1 to 3. It then uses `v` in several places: to require a `move` string on each slot from version 2 onward, to default `move` to an empty string for version 1, to read `bindings` only when `v >= 2`, and to read `passives` only when `v >= 3`. The `write` method builds a `CompoundTag t` and always stamps version 3. The helpers `strings`, `list` and `required` all take a `CompoundTag t` as well. There's no bug here. The issue is that `t` and `v` carry no meaning, and the version comparisons are the most delicate part of this class.

I'm going with a straight rename: `t` becomes `tag` and `v` becomes `version`, everywhere those two variables appear. I thought about going further, for example pulling the version thresholds into named constants or splitting the per-version reads into separate methods. That would change the code's structure and invite behavioural drift in a class whose whole job is exact format compatibility, so I'm keeping the scope to identifiers. The rest of the local names (`favorites`, `saved`, `loadouts`, `bindings`, `entry`, `slot`, `item`) already read well, so they stay as they are.

One thing to watch is shadowing and collision. Inside `read`, the name `version` is only a local int. The string literal `"version"` used as the key is unaffected, and no other local is called `version` or `tag`. The loop variables `value` and `item` are typed `Tag`, the class, not the variable name `tag`, so they don't conflict. In `write`, the lambdas use `entry`, `item`, `slots`, `slot` and `move`, and none of them is called `tag`. That means the capture of the outer `tag` stays unambiguous, though in fact the lambdas don't touch it. The helpers each take their own `tag` parameter, so the rename is local to each method.

The method names `m_128451_`, `m_128461_`, `m_128405_`, `m_128365_`, `m_128423_`, `m_128425_`, `m_7916_` and `m_7264_` are unclear, but they are calls on the tag API, so I leave them exactly as they are. All the calls, conditions and messages stay identical. That includes "Unsupported AFO profile version.", "Duplicate saved move slot." and "Missing or invalid AFO profile field: " plus the key, along with the limits passed to `strings` and `list` (64, 32, 7, 4). The comments about empty lists and about wrong types counting as missing still describe the code accurately, so they need no edits.

Alongside this, the snapshot capture code renames its `player` local to `playerData`, which is the same kind of cleanup. Nothing outside this class refers to the renamed locals or parameters. The method signatures of `read` and `write` keep their types and names, so callers don't have to change.

Since behaviour shouldn't move at all, the existing tests, or a quick round-trip test, should be enough to confirm it. A version-1 profile should read with empty `move` values and no bindings or passives. A version-2 profile should require `move` and read bindings. A version-3 profile should also read passives. Writing any of them should produce version 3 with every field present. Versions 0 and 4 should still throw, and so should a duplicate binding slot. If those all pass unchanged, the rename is done.